Every test setUp that binds RadioService registers PicassoProvider by hand right after calling AppTestSupport.freshApp(). This repeats what Android does for a process and spreads one detail across many test classes. Tests should get the manifest's providers from the fresh app alone, with no per-test provider wiring.

Right now AnalyticsManagerTest.setUp calls AppTestSupport.freshApp() and then Robolectric.setupContentProvider(PicassoProvider.class) before it builds and binds RadioService. PodcastResumeTest, PodcastsTest and StartApp make the same call in the same place. The comment in StartApp even spells out the intent: mimic a process, where the manifest's providers are created before any bind. I am moving that work into freshApp, so that it creates the manifest's providers itself. Once it does, this call in each test is at best redundant. It may also create a second PicassoProvider on top of the one freshApp made, and I would rather not rely on that being harmless.

So in this file I drop both the setupContentProvider line and the PicassoProvider import. I do the same in PodcastResumeTest, PodcastsTest and StartApp, and I reword StartApp's comment to say that freshApp created the providers. One thing still needs a check: freshApp must set up providers before tests build the service, because RadioService may use Picasso on create. A test should bind RadioService straight after freshApp and confirm that image loading still works without any extra setup.